The purchase-success callback still gets its dialogs through the older DialogFactory indirection in welderex.hub. The hub now exposes app dialogs directly, and other screens are moving to it. This callback should follow, so the success dialog comes from the same place everywhere.

Today StartPayDirectlyCallback shows the success dialog only when purchaseResultInfo.payStatus is true and hasShowPurchasedDialog is false. It does this through DialogFactory.getAppDialogs().showPurchaseSuccess(activity, grant), then sets onDismissCallBack to onSuccessDismiss on the returned dialog if there is one. The hub module is replacing DialogFactory with a direct AppDialogs entry point. MainPadActivity is already switching its import, so this file should use AppDialogs.showPurchaseSuccess in the same way and stay consistent.

The change is only the call site and the import. The guard condition, the nullable result handled with ?.apply, and the dismiss wiring all stay as they are. I still need to check that AppDialogs.showPurchaseSuccess takes the same (activity, grant) arguments and still returns a nullable dialog that exposes onDismissCallBack. I also need to search for other DialogFactory callers. A test should confirm the dialog shows only for a paid result that has not been shown yet, and that dismissing it runs onSuccessDismiss.